Several GameData fields have names that do not say what they hold. The pause menu's scroll length sits in `dialogType`, its cursor in `menuCursor2`, the settings row in `dirty`, and the scroll direction in `dialogResult`. Other fields are just as misleading, and tests such as the pause-menu test read these fields directly, so the tests say the wrong things. The fields should be named for their actual roles so that the code and the tests can be read without guessing. Game behaviour must stay exactly the same.

The pause-menu test waits until `gd.dialogType == 7` to know the menu's scroll has run its full length. It steps the menu with -2 until `gd.menuCursor2` reaches an entry, and it finds the speed row in settings by watching `gd.dirty == 2`. None of those names fit. `dialogType` holds a scroll length, `menuCursor2` is the pause cursor, and `dirty` is the current settings row. The Stage helper is the same: it takes `dialogResult < 0` to mean the overlay is rolling up, so that field really holds a scroll direction.

I am renaming fields in GameData to match their roles: `scrollLength`, `pauseCursor`, `settingsRow` and `scrollDirection`. This is a rename across the project, not an added layer of accessors or comments. Accessors would leave the misleading fields in place and make two names for one value. The rename reaches beyond this test. Stage, PlayTest, WavesTest, ShootersTest, GameOverTest and BossTest all read renamed fields, for example `flags` becoming `stageCleared`, `bulletCount` becoming `nextObjectSlot` and `blendIndex` becoming `continuesLeft`. Every reader in the game code has to follow too, or the project won't compile.

The risk is a rename that lands on the wrong field. ShootersTest swaps `posX2[j]` for `posX[j]`, a name freed when PlayTest's old `posX` becomes `bulletPosX`, so I need to check that no reader of the old `posX` is left pointing at it. Behaviour should not change. The tests keep their key codes, predicates and assertions as they are, only pointing at the new names, so if the suite still passes after the rename, the game behaves as before.